The network info list view uses misleading names. Its inflated layout is held in a field named viewChartFilter, which looks like it was copied from a chart filter view. The constructor's last parameter is a vague tag, when it really carries the key of the currently selected network info. Readers have to trace the code to learn what each one means. They should be named for what they hold, with no change in behaviour.

NetworkInfoList inflates R.layout.tx_networkinfo into a field called viewChartFilter and adds it to itself. It then gets the ListView and builds a NetworkInfoRow adapter. It passes that adapter the constructor's String argument, named tag, together with the same list object it was given, not a copy. Nothing about a chart filter happens here, so the field name is wrong. The String is probably used by the row adapter to mark the current network info, so tag hides its purpose. I'm renaming the field to viewNetworkInfo and the parameter to currentNetworkInfoIdKey. That matches the sweep I'm doing elsewhere: viewCautionView becomes viewMedicalAlertView, and the weathers* JSON names in MedicalAlertView get names that fit. I'm only renaming. I'm not touching behaviour, the layout IDs, or the argument order passed to NetworkInfoRow.

The field is package-private, so I still need to check whether anything else in the package reads viewChartFilter. Renaming a constructor parameter doesn't affect callers, but NetworkInfoRow's own parameter may still be called tag. Renaming it there would be consistent, but that is a separate file and needs a look. No new test is needed. A build confirms no stale references remain. A quick check that the list still inflates and highlights the current entry confirms nothing shifted.